Calling getUniqueId from code that already runs on Room's query threads, such as the message lists that read tbl_push, can hang the app: the call never returns. The unique id should still come from the latest stored user record, but reading it must not depend on Room's busy threads, so that callers always get an answer.

Today getUniqueId subscribes to the Room Flowable from userInfoDao().getLatestUserInfo() on getPrefs().io(), maps the row to the id by decrypting keyEnDe, and then calls blockingFirst. A Room Flowable runs its query on Room's own executor. When the caller already holds one of those threads, it blocks waiting for a query that those busy threads never get to run, so the call deadlocks. Moving subscribeOn alone would not help, since the query itself still goes through Room. I'll instead do a plain one-shot read with Flowable.fromCallable on the io scheduler, through a callable that returns a List of UserInfo. I'll turn that list into the string with a flatMap and a map, and keep the same decryption as now.

An empty table is the edge case. The DAO code maps only the first row and leaves the result null when there is none. With a list, the empty case probably makes blockingFirst throw instead of hanging, and I need to decide on that. The DAO, and the subscription in MessageListFragment that is now kept in viewModel.disposables, change alongside. A test should call getUniqueId from a Room query thread and check that it returns, and should also cover an empty user table.